The image banner on the studio detail screen sets its indicator style and gravity with bare numbers (1, 0 and 6). Nobody can tell from the code which indicator appears or where it sits. I want these calls to state their meaning directly, with behaviour unchanged: a circle indicator for several images, no indicator for a single image, and centred placement.

Right now mBanner.setBannerStyle receives 1 when imgs has more than one entry and 0 otherwise. A comment only restates that condition. setIndicatorGravity receives 6. The banner library exposes these values as named constants in BannerConfig. I believe 1 maps to CIRCLE_INDICATOR, 0 to NOT_INDICATOR and 6 to CENTER, but I should confirm that against the library version this project uses. If the values differ, this cleanup would quietly change how the banner looks.

I'll import BannerConfig and swap the literals for the constants. I'll also drop the redundant comment, because the constant names now say what the code does. I'm keeping the ternary on imgs.size() > 1 so that a single image still shows no indicator. The other setup calls (image loader, images, autoplay, delay, click listener) stay as they are. There's no logic change to test here. A quick visual check with one image and with several should show the same indicator and centred position as before.